On the My Downloads and My Favourites screens, once the tabs are set up, any later step that needs the pager fails: asking for the current page's fragment, and updating the right-hand title text when a tab reports whether it has data. Both break because the pager can no longer be found after setup. The screens should keep working after setup. Each tab's fragment should be reachable, and the title colour should follow the visible tab's data state, without crashes. Both screens share this pattern and need the same fix.

Every use of the pager in MyDownloadActivity looks it up again with findViewById(R.id.cvp_follow). initSmart, however, first assigns it `Random().nextInt(9999)` as its id. It does this on purpose, because FragmentPagerAdapter tags fragments with the container id and stale fragments saved under the old id must not be reattached. The lookups later in initSmart, in getCurrentFragment, and in the hasData loop then search for an id the view no longer has. findViewById returns null, and Kotlin throws as soon as currentItem or adapter is touched. The code after the id change inside initSmart breaks the same way.

I don't want to drop the id change, since the comment explains why it exists. Saving the new random id in a field and searching for that would work, but it is clumsy. The simpler fix is to hold the view itself. A `by lazy` property, followPager, resolves R.id.cvp_follow once. Its first use in initSmart is the id assignment, so the lookup happens while the original id is still set. After that the cached reference no longer depends on the id. If getCurrentFragment ran before initSmart, the lazy lookup would still succeed because the id is unchanged at that point. If initSmart runs again, it reuses the same view and gives it another fresh id, where the repeated lookup would have found nothing. The SmartTabLayout lookup keeps using findViewById, because its id is never changed.

MyFavActivity copies the same initSmart pattern and fails the same way, so it gets the same property and the same replacements. A test should open each screen, let the tabs load, and then run the paths that read the current page. Those are calling the current fragment's actions and sending a hasData update for a tab. The test should assert that nothing crashes and that tvR's colour matches the visible tab.